The view layer no longer compiles against the base classes. The base dialog and fragment classes now declare the layout as an overridable method rather than an abstract property. The shared action callback now accepts nullable vararg arguments. Some model flags are exposed under "is"-prefixed names. The start-exercise dialog needs to build again without any change to how it behaves. The same holds for the other fragments that depend on these base classes.

StartExcerciseDialog takes its layout as a constructor parameter marked override val layoutId, which satisfies an abstract layoutId property on the base. The fragment base now declares protected abstract fun getLayoutId() in place of that property. The dialog extends BaseDialog, whose definition still needs a look, but it probably follows the same getter form. If so, an override val has nothing left to override. I keep the constructor parameter and its default, R.layout.dialog_start_excercise, but make it private. A separate getLayoutId() override then returns it. DietFrg, CloriesFrg and TrainingFrg follow this same pattern.

OnActionCallback.callBack is now declared with vararg obj: Any?. The dialog's override has to match that signature exactly, or it no longer overrides anything. BaseFragment, WorkoutFrg and TrainingFrg change the same way. The dialog's callBack branches only on the key, so the signature change alone is enough here. Any code that reads obj elements would now have to deal with nulls.

The workout's completion flag is now referenced as isDone, which probably reflects a renamed property on the model. It should be checked at its declaration. A test should confirm three things. The dialog inflates its default layout. The KEY_BACK callback still calls onBackPressed. Finishing the last item in mList sets the training's done flag.